On the verse-of-the-day widget, tapping Copy can make later taps on the widget's buttons use an incomplete verse. After Copy, the buttons should still carry the same widget id and the whole verse that Refresh carries, so repeated copies keep the full verse.

Right now the Copy intent gets its extras one by one: the widget id, RANDOM_VERSE_BIBLE, RANDOM_VERSE_ID, RANDOM_VERSE_VERSE and RANDOM_VERSE_VERSE_NUM. RANDOM_VERSE_ID and RANDOM_VERSE_VERSE_NUM are built with new Long(...).toString(). The Refresh intent, intentUp, is built just above for the same widget and verse. It probably carries more than those five values. When Copy is handled, the buttons are probably rebound from the Copy intent's extras, so any field only intentUp has gets lost. After one Copy, the next Copy or Refresh then works with part of the verse.

Rather than keep adding keys by hand and risk the two intents drifting apart again, I copy all of intentUp's extras into intentCopy with putExtras. That copies extras only, so intentCopy keeps copyAction as its action. It still goes through getBroadcast with appWidgetId as the request code and FLAG_CANCEL_CURRENT. This only works if intentUp is fully filled in before this point, which I need to confirm. I also still need to check that the copyAction handler reads the same keys that intentUp writes. A test should tap Copy, then tap Copy again and Refresh. It should check that the clipboard and the redrawn widget both still have the full verse and the correct widget id.